The item click, long-click and selection listeners name their callback parameters with opaque placeholders such as arg0–arg3 or i and j. This hides which argument is the clicked position and makes the lookup logic hard to review. Rename them to parent, view, position and id, with no change in behaviour.

In MessageItemClickListener.onItemClick the parameters are adapterView, view, i and j. The code uses i to index messageFragment.messageAdapter.getItems() and passes the resulting AlarmMessage under "m_detail". Nothing in the name i says it is the adapter position, and the comment beside it is about exactly that: the index has to line up with the adapter's own list. The sibling listeners have the same problem, with arg0..arg3 in MemberClickListener, MemberLongClickListener, BabyItemClickListener and BabySelectListener, and with i and j in BabyGridItemClickListener. So I'm renaming all of them together, to the names AdapterView's listener interfaces use for these arguments.

I'm only doing a rename. I'm not touching the lookups themselves, for example switching to parent.getItemAtPosition. That would change which list is read, and it belongs in its own change. Since Java parameter names don't affect behaviour, the existing behaviour is what a test should hold: clicking position N opens the detail view with item N of the adapter.